The tag data source and the other API wrappers call RxJava through unclear short names: a callback type `i`, a scheduler from `rx.f.c`, and chains like `.d(...).a(...).b(callback)`. Nobody can tell what thread a request runs on or where results arrive without guessing. The tag fetch and save calls should read in RxJava's standard public vocabulary, with the same behaviour as today: the network work happens off the main thread and the callback runs on the Android main thread.

Right now `fetchTags` and `postSaveTags` build the signed parameter map, add `sid` only when it is present and before signing, and put `sign` last. They then pass the product API observable through `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(callback)`. The version API does the same thing with `.a(AndroidSchedulers.mainThread())`. So `.a` is almost certainly the observe-on step, `.d` with `c.c()` is probably subscribe-on with the IO scheduler, and `.b` subscribes the callback. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The callback type becomes `Observer`, because the presenter's anonymous classes implement `onCompleted` and the other observer methods.

The signature can't change in this class alone. `TagDataSource` declares both methods, and `FondTagListPresenter` builds the callbacks, so all three have to move together. The same cleanup applies to the other API wrappers, and each one should keep whatever callback type it really needs. The notice repository probably takes `Subscriber` rather than `Observer`, so I'll check each interface before settling on a type. I'll leave the parameter and signing logic alone, including the rule that `sid` is added before the signature is computed. A test should check that the callback fires on the main thread while the request subscribes on IO, and that a missing `sid` still leaves it out of both the parameters and the signed input.